FileStreamWrapper's method and constructor parameters have opaque names like i, j, l, abyte0 and fileinputstream. Readers cannot tell what each argument means without checking InputStream's documentation. The parameters should have descriptive names so the wrapper reads clearly. Behaviour must stay exactly the same.

FileStreamWrapper extends InputStream and forwards each call to a private FileInputStream field named file. The forwarding is fine, but the parameter names carry no meaning. mark takes i, skip takes l, and the three-argument read takes abyte0, i and j, so a reader has to recall InputStream's contract to know which int is the offset and which is the length. The constructor's fileinputstream is just the type name in lowercase. I'll rename them to match their roles: readLimit for mark, buffer for both read overloads, offset and length for the ranged read, count for skip, and stream for the constructor.

This is a pure rename. No signatures change in type or order, the methods stay public final, and the constructor stays protected. Java callers bind by position, so no call site needs touching. The other files in this cleanup get the same treatment. No new test is needed. The existing tests and a normal compile should pass unchanged, and a test should still confirm that each method delegates to the underlying stream with its arguments in the same order.